The search screen's recommendation loading still depends on the shared media paged-response model from a separate package. The rest of the networking code is being consolidated onto one set of response models, such as the api.model and app.net.model types, so this leftover dependency keeps a package alive that we want to drop, and the build may fail once it goes. Search recommendations should parse the playlist container from the same generic result response the media API already uses. The behaviour for valid, null or empty responses should stay unchanged.

Today SearchViewModel subscribes to a ResultResponse<PlaylistWrapper>. Inside the consumer it re-serialises that wrapper through GsonConverter.convert into a PagedResponse<PlaylistContainer>, built with a TypeToken. That converted object is passed to recommendResults and isValidResponse. Those are the only places here that use PagedResponse, and its import comes from the shared media base model package that the surrounding modules are moving away from. Other files are switching imports to app.net.model and to api.model types as well, so this is one piece of the same cleanup.

The simplest change is to aim the TypeToken, the cast and the two method signatures at ResultResponse<PlaylistContainer>, which the file already imports, and then drop the PagedResponse import. I could write a dedicated container type, but ResultResponse is already the envelope the API uses. Re-using it keeps the Gson round trip the same shape. What I need to check is that ResultResponse's generic payload field and the accessors used in recommendResults and isValidResponse match what PagedResponse offered. If the field names differ, Gson will quietly leave the container null, and every response will read as invalid.

The isValidResponse contract has to hold: a null response or a null container is invalid, a null metas list becomes an empty list, and an empty list still counts as valid. Any subclass that overrides isValidResponse, and any tests or callers of recommendResults, must move to the new parameter type. A test should feed representative JSON through the conversion and assert that the container and metas come out filled in, plus the null-container and null-metas cases.